The async request classes, including the UPI validation one, contain statements whose results are thrown away. They build and encrypt the request JSON an extra time, serialize the reply model back to JSON, and read getAdFailUrl without using it. These should go, so the request and reply flow is easier to follow and does no wasted work.

In PB_ValidateUpi_Async the request path calls jObject.toString() on its own. It then encrypts and hex-encodes the JSON with PB_EncryptionCipher.bytesToHex(cipher.encrypt(...)) and throws the result away. The real call to api.validateUpiId repeats that encryption inline. On the reply side, new Gson().toJson(model) and model.getAdFailUrl() are evaluated and ignored. None of these writes state the rest of the code reads. The one thing I can't be sure of is whether cipher.encrypt keeps internal state that the discarded call changes. The decrypt still works on the same cipher instance, so that probably needs a quick look before I drop the extra encrypt.

I'm deleting the dead statements rather than keeping the encrypted string in a local and passing it to the call. That keeps the call site the same across most of the sibling async classes, which share this pattern and get the same cleanup. A test should check that the request still carries the token, the RANDOM value and an encrypted body that decrypts to the same JSON. On the reply side, status "5" must still log out, and a non-empty userToken must still replace the stored one.